The coroutine that starts the VPN from an activity is very hard to follow. Its base class, continuation, result and activity types carry unclear short names instead of the standard Kotlin and AndroidX ones. Several VpnUtils members it touches have names that misstate what they hold or do: a flag called "connected", a "scope" that is really the lazy notification setup, a "flush" call, and the scheduler and context fields. I want this start path, and the coroutines it drives, to read in ordinary Kotlin coroutine terms with truthful names. Runtime behaviour must stay exactly the same.

Right now StartVpnCoroutine extends ob.h_2, implements l_2, takes an mb.d_2 completion and a `q` activity, and returns jb.j.a. Its state machine lives in a method called `h`, and it compares against nb.a_2.a for suspension. Read with the Kotlin runtime in mind, these are clearly SuspendLambda, Function1, Continuation, FragmentActivity, Unit.INSTANCE, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the file says so, though. Anyone tracing the start flow has to rebuild that mapping in their head every time.

The VpnUtils names are worse because they mislead. `connected` is set to false at the start and set to true by TimeoutCoroutine when the timer runs out, just before it calls onElapsed. So it is not a connection state. It looks more like a switch that stops further status updates once the timeout hits, and suppressUpdates describes that better. `scope.getValue()` is cast to NotificationSetup, and VpnUtils already builds a lazy from NotificationFactory, so the honest name is notificationSetup. `appContext` becomes plain `context`. VpnUtils now deals with app.util.Worker, so `flushCounters` probably cancels pending jobs; I'll confirm that in its body before calling it cancelJobs. Schedulers.backgroundScheduler also needs a look at how it is built before I call it ioScheduler.

I could leave the old type names and add comments, or add thin aliases. Comments rot, though, and aliases would keep two vocabularies alive. Using the real library types directly costs nothing at runtime, because they are the same classes. I'll do the same pass over the sibling coroutines in app.vpn: ParseProfilesCoroutine with its create/invoke/invokeSuspend and Function2, TimeoutCoroutine with its Function0<Unit> callback, and FilterListFetcher in app.ads7. That way the whole start path uses one vocabulary, and the rj.u call into ParseProfilesCoroutine lines up with its renamed methods.

Behaviour has to stay identical, and that drives the edge cases. The label switch keeps its cases and order: case 0 calls w_2.E(result), resets the flag, cancels work, and schedules the timeout only when VpnState.count is greater than 0, with a delay of count times 1000 ms. It then stores the application context, starts notifications, sets label to 1, and returns COROUTINE_SUSPENDED if the parse call suspends. The default branch still throws IllegalStateException. `invoke` must still build a fresh instance with the same activity and configs and drive it with Unit.INSTANCE. The unchecked (Continuation) cast in the super call stays, so the arity-1 constructor still matches.

Every reader of the renamed VpnUtils fields has to move together, because any missed spot fails to compile. That means ParseProfilesCoroutine reading the context, TimeoutCoroutine writing the flag, and whatever else in the project reads the flag, the context, the notification lazy or the scheduler field. I'll search the project for each old name rather than assume the list. Where the VpnUtils field declarations themselves are renamed, the same care applies.

For tests, the useful checks are behavioural. Starting with VpnState.count at 0 must schedule no timeout. Starting with a positive count must schedule exactly one delayed task of the matching length, and after it fires the update flag must be set and the elapsed callback must run. The application context and notification setup must be initialised before profile parsing begins, and the coroutine must return Unit once parsing resumes it. A compile over the whole module is the real safety net for the renames.